The adapter that turns a HyprMX DependencyHolder into its controller calls a helper through unclear names: a class called bo, a method called r, and a call-context type called ch_2. Readers can't tell what the adapter returns. It should read plainly and still behave exactly as it does now.

DependencyHolderBridge takes the first argument, casts it to DependencyHolder and returns whatever bo.r gives back. The ch_2 context is accepted but unused. The behaviour is fine, but nothing in the file says that the result is the HyprMX controller. The sibling adapters have the same problem, with bo.x, bo.q, bo.u and so on. The helper class is becoming HyprMXHelper, with named accessors, and the context type is becoming CallContext. This adapter has to follow, or it won't compile.

I change the imports, the invoke parameter type, and the call to HyprMXHelper.getController(DependencyHolder). I keep the cast and the use of args.get(0) as they are. I could wrap the lookup locally, but that would add an indirection the other adapters don't have. ConfigHandler also calls a no-argument getController, so I'll check that the overloads resolve. A test should check that invoke returns the same object as getController for a given holder.